The loading dialog gets created even when the activity is null or already finishing. That tends to crash, or leaves a dialog stuck on a window that is going away. The progress dialog should only appear while its activity is alive. Otherwise nothing should be shown and no dialog should be stored.

Right now ShowProgressTask.run only checks whether dialogManager.progressDialog is null. If it is, the task builds a LoadingDialog from the activity and callback, then calls activity.getString for the loading message. A null activity throws there. A finishing activity probably cannot host the dialog, and the manager would still hold a dialog that nobody can see. I'll fold the guard into the existing creation condition: activity is non-null and not isFinishing. I'm not adding a separate early return, so whatever runs later in run still happens as it does today. Whether that later code copes with a null progressDialog still needs a look.

A test should finish the activity, run ShowProgressTask with a fresh DialogManager and a null callback, and assert that progressDialog stays null. The same test covers a companion fix: a dismissed dialog has to leave DialogRegistry.dialogs once DismissDialogTask runs. That change lives elsewhere.